The large-type dialog fragment's Hilt base class refers to its injector interface under an unclear package and name, `unnamed.LargeTypeGeneratedInjector`. That name does not follow the `<Fragment>_GeneratedInjector` naming used next to the fragment's own package. The import and cast should resolve to the injector that the fragment component actually implements, so the fragment builds and can be attached without failing.

Today, when `injected` is still false, `Hilt_LargeTypeDialogFragment` sets the flag and casts `this.generatedComponent()` to `LargeTypeGeneratedInjector`, imported from `unnamed`. It does this on two paths, and one of them runs after `ensureComponentContext()`. Hilt probably expects the fragment component to implement an interface named after the fragment and placed in its package, `com.tormenia.android.largetype.LargeTypeDialogFragment_GeneratedInjector`. If that is so, the `unnamed` type either fails to resolve at compile time or makes the cast throw at runtime when the fragment attaches. The sibling Hilt bases (lock, lock floating, TOTP large-type, new-item wrapper) show the same pattern and move to their `<Class>_GeneratedInjector` names in their real packages.

I want a plain rename of the import and of both casts, not a loosened cast or dropped cast. The cast is what proves the component supports this fragment. Removing it would hide a mismatch, even though nothing here reads `generatedInjector` or the `LargeTypeDialogFragment_1` local. I still need to check that the interface exists in `com.tormenia.android.largetype` and that the generated fragment component implements it. I also need to check that no other reference to the old name remains. A test should create and attach `LargeTypeDialogFragment` through Hilt and confirm that no ClassCastException occurs on either injection path.